When the lord backs out of escaping in a battle and dismisses that notice, the game throws him back to the planet map as if the battle were over. He should stay in the battle. Only the battle's real end, after its repair offer is answered, should return him to the map.

The units screen's update returns to the map whenever `busy` is set and `messageBox.armed` is false, and it clears `busy` on the way. The end of a battle sets `busy` through setScreen, but so does the 28 notice. So answering that notice with the right soft key also satisfies the condition, and returnToMap runs mid-battle. `busy` cannot tell these two cases apart. What marks the real end is that message 26 stops the round timer. I will key the return on `game.timerTotal == 0` together with an unarmed message box, and leave `busy` alone in that branch. I will update its comment to record that both the end of a battle and the 28 notice set it. The replay branch runs earlier and returns, so a zero timer during a replay should not trigger the return. I still need to check whether `busy` staying set after the return matters, and whether timerTotal is zero anywhere else on this screen.

The test fights a round, then checks `summary` and `totals` once the figures arrive. It declines the escape once and asserts that the message box is no longer armed and unitsScreen is still the active screen. Then it escapes, answers the repair offer, and ends up on the planet. For the test to read `summary` and `totals`, both fields have to become package-private.